When a new-content notification is tapped, the app often opens with stale data: the "local_push_model" payload it receives belongs to an earlier notification, not the one just tapped. Tapping a notification should always open the app with that notification's own content.

In NewContentWorker, I build an Intent to MainActivity that carries the encoded LocalPushModel as the "local_push_model" extra. I wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The system matches PendingIntents by component, action and request code, and ignores extras. So once one such PendingIntent exists, later calls return the existing token, and its extras stay from the first call. Every later notification then delivers the old model.

I could give each notification a unique request code, but that leaves a PendingIntent behind for every notification. Adding FLAG_UPDATE_CURRENT instead keeps the single token and replaces its extras with the newest model. FLAG_IMMUTABLE still applies, because the update is done by the app, not the receiver. The trade-off is that an older notification still on screen would also open the newest model. A test should post two notifications with different models and check that tapping delivers the second one's extras.